The order-lines import breaks when a line has fewer columns than expected. A short row should be logged and skipped, not fail partway through the row. Also, when an input file can't be opened and the run stops, the output file should still be closed properly instead of being left open.

Parsing splits each line into datavalue and then builds an OrderLine by reading columns by position through the pol enum ordinals. If the split yields too few fields, or null, indexing the array fails somewhere inside the OrderLine construction. I'll check the array right after parsing. polReceivingNote is probably the highest ordinal read here, but that needs a look. If datavalue is null, or its length is at most that ordinal, I log "Too few columns in line" with the line and return null. That matches how parse failures are already handled, so callers that cope with a null line keep working.

In the file loop, the early return when a file can't be opened skips closing bufferedWriter. I'll close it there, guarding against null and swallowing any close exception, because we are already bailing out. Tests should cover a short line, which should return null, and a missing input file, where the writer should end up closed.